The player state listener for the video detail screen is hard to read. It reads the activity through a one-letter alias. It declares throwaway `KProperty[] properties` locals that are never used. It also calls `detail.getDuration()` and discards the result. Anyone reviewing the load-log reporting has to work out that these lines do nothing. The listener should read plainly against `activity`, with the dead statements and the unused import gone. Its behaviour must stay the same: start-time stamping, release or pause on state 3, and success and failure load logs. Nearby listeners and callbacks need the same tidy-up.

`onPlayStateChanged` first copies the `activity` field into a local `a` and then goes through `a` everywhere. On state 1 it sets `startPlayTime` on the view model to the current time. On state 3 it releases the video view if the activity is destroyed, and pauses it if the decor root view is not `View.VISIBLE`. Otherwise it looks up the current pager item in `videoList` with `CollectionsKt.getOrNull`. When that finds an entry, it calls `selectVideo` and uploads a load log built with `true`. On state -1 it uploads a load log built with `false` for the view model's current `videoId` and `channelId`. Scattered through these branches are declarations of `KProperty[] properties = VideoDetailActivity.delegatedProperties` that nothing reads. Their purpose is unclear. There is also a bare `detail.getDuration()` whose return value is dropped.

None of this extra material carries any meaning. The alias adds a name to track for no gain. The unused array locals and the discarded getter call make a reader stop and wonder whether they matter. I want to remove them so that each branch says only what it does.

I could keep the alias and only drop the dead locals. But `activity` is a field that nothing reassigns inside this method, so referring to it directly reads the same object. It also matches how the rest of the class probably refers to it, so I replace every `a.` with `activity.`. For the `delegatedProperties` reads, the only effect a static field read could have is to trigger class initialisation. A `VideoDetailActivity` instance already exists by the time this listener runs, so that class is already initialised. Removing the reads changes nothing. `getDuration()` on `VideoDetail` is probably a plain getter. I still need to look at it before dropping the call, to confirm it has no side effects. Once the declarations are gone, the `KProperty` import has no users and goes as well.

The same pattern appears elsewhere, and I'll clean it up the same way. `PageChangeListener` uses an `a` alias in `onPageScrollStateChanged` and `onPageSelected`, and unused property-array locals in `onPageScrollStateChanged`. `FeedActions` and `ResultCallback` have `vff` and `vf` aliases for `feed`, unused `VideoFeedFragment.delegatedProperties` locals, and the `Unit` locals `b` and `x`, which I'll rename to `done`. Each of these files loses its `KProperty` import too. Afterwards I should check whether `delegatedProperties` on either class is still read anywhere. If it is not, that is a separate question to settle, not something to change here.

Since this is meant to change no behaviour, the tests should pin the existing branches. State 1 should set `startPlayTime`. State 3 with a destroyed activity should release the view. State 3 with a hidden root view should pause it. State 3 with a pager position outside `videoList` should call neither `selectVideo` nor the uploader. State 3 with a valid position should upload a log built with `true`. State -1 should upload a log built with `false` using the view model's `videoId` and `channelId`. In `PageChangeListener`, reselecting `currentPlayPosition` should still return early, and the scroll direction should still be published only on `SCROLL_STATE_IDLE`.